The image list adapter loads thumbnails through an import and chain of calls whose names don't say what they do. That makes the loading code hard to read and maintain. It should use the image library's real, readable API, with the same behavior: bitmap load, thumbnail, center crop, into the view.

Right now ImageFactory's bindData imports o0o000O0 from a package with an unclear name. It calls O000OOO0 on the image view, then a chain of single-letter-style methods ending in oo0o0oOo(binding.imageView). Going by the arguments, the chain reads as: get a request bound to the view, ask for a bitmap, load data.path, use a 0.33 thumbnail, apply a transform, and target the view. I want to use Glide directly. I'll keep the local alias o0o000O0 so the rest of the file is untouched, but map each step to with, asBitmap, load, thumbnail(.33f), centerCrop and into.

PreviewFactory needs the same rewrite. Its chain has no asBitmap step, so I leave it out there rather than make the two adapters match. The indicator logic and the CallDispatcher call don't change. Glide must already be on the classpath, which is probably true, but the dependency still needs a look. To check, I'd confirm that recycled image items still render center-cropped with a thumbnail placeholder.